Several adapters and screens hide views by passing bare integers such as 8 and 4 to setVisibility. Readers need a comment or memorized constants to understand this. Visibility calls should say plainly whether a view is gone or invisible, with behavior unchanged.

In ActionAdapterA, the thumbnail image and the coloredText2 badge are hidden with setVisibility(8). The badge branch even carries a comment explaining that 8 means View.GONE. The neighbouring branches already use View.VISIBLE, so View is evidently imported in this file. Switching the literals to View.GONE changes nothing at runtime, since the constant is that value. It makes the comment's explanation redundant. I'll keep the remaining part of that comment, that a row without value_1 hides the badge, because it still says something the code doesn't.

The same pattern shows up in IncomeNew, ScheduleDetails and OrderLineAdapter, so I'm doing them together for consistency. One catch: 4 in OrderLineAdapter is View.INVISIBLE, not GONE, and it has to stay INVISIBLE so the price column keeps its space. ScheduleDetails probably lacks the android.view.View import, so I need to add it there. No new test is needed. An existing adapter test, if there is one, should still see GONE for rows without value_1.